The generated view-binding class for the search menu dialog relies on two helpers, imported as android.support.v7.li and android.support.v7.mi. Their names and package say nothing about their purpose. As a result, nobody reading the binding code can tell which calls look up a required view, which cast it, and what kind of click listener is attached. The same pattern runs through the other binding classes. I want these bindings to use the view-binding library's own, plainly named lookup and click helpers, with unchanged behaviour, so the bindings are readable and consistent across dialogs, fragments and views.

Right now SearchMenuDialogFragment_ViewBinding works everything through two helpers with unclear names, mi and li. mi.c(source, id, description) fetches a required view by id, and the description strings ("method 'onClick'", "field 'itemLikeCountry' and method 'onClick'") suggest it reports them when the view is missing. mi.a(view, id, description, type) narrows an already-found view to a concrete class such as TextView. In the sibling binding classes, mi.d does the find-and-cast in one call. li is an abstract click listener whose doClick(View) is overridden to forward to target.onClick(p0). The names give none of this away, and I have to infer each role from its argument shape.

These roles correspond directly to the binding library's Utils and DebouncingOnClickListener. c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType, and li becomes DebouncingOnClickListener. I'm doing a straight one-for-one substitution with the same arguments and the same order of statements. I'm deliberately not restructuring the binding, for example by splitting the lookup of item_like_country into a separate find for the field and another for the click. The existing shape already looks the view up once, casts that same instance into itemLikeCountry, keeps it in itemLikeCountryView for unbinding, and attaches the listener to it. Keeping that single lookup avoids any chance of the field and the click target diverging.

The edge cases I care about are the dual-role views and the arguments passed through to handlers. item_like_country is both a field and a click target, so castView has to receive the view returned by findRequiredView, not a new lookup. Every menu item passes p0 into onClick, and the fragment probably switches on the view id, so that argument has to survive the swap. I also have to be sure that li and DebouncingOnClickListener behave the same. If li didn't suppress rapid repeated clicks, switching could change behaviour, and that still needs a check. The description strings must stay exactly as they are, because they are probably what appears in the error when a view is missing.

The same substitution has to happen in every other _ViewBinding class that imports li and mi. That includes the gift picker header, the locked group header, the gem button, and the support, information and redeeming dialogs, along with more beyond those. The build needs the binding library's internal package on the classpath. I still need to check whether anything else in the project references li or mi before they can be considered unused.

A test should inflate the search menu layout and bind it. It should then assert that itemLikeCountry is a TextView and is the same instance that receives clicks. It should check that clicking each of the seven items calls onClick with that item's view. Removing a required id from the layout should make binding fail with a message containing the description text. Finally, after unbind the stored views should have no click listener left.